The orbit acquisition test against the BSA soft IOC proves very little. It only checks that the first buffered X value for BPMS:IN20:221 is nonzero and that some timestamps exist. It never checks that the buffer holds a real history with advancing timestamps, or that the difference orbit against the SCORE reference is correct. A broken acquisition or difference calculation could still pass, so the test should cover these.

Right now the test acquires the EDEF buffers and finds the BPMS:IN20:221:X record in getAbsoluteOrbit(). It then asserts only that hstValues is non-empty and that its first element is nonzero, and that getAbsOrbitTimestamps() is not empty. It saves an instant reference and checks that getDifferenceOrbit(0) is non-empty. None of this checks values. I want the test to take the newest sample, the last element of hstValues, and require it to be nonzero along with the first. It should also require more than one timestamp, with the last getTime() later than the first, so a single frozen sample fails. Then, before the instant reference replaces the SCORE one, it should call getDifferenceOrbit(OrbitData.differenceOrbit) and check that the X record's first difference value equals the latest absolute value minus 0.1, within 1e-12. That 0.1 is probably the reference value the SCORE setup supplies for this BPM, and I still need to confirm that.

Pinning the difference to the latest sample, not hstValues[0], matters because a difference orbit should show the current beam position. A tight tolerance means an off-by-one in which sample is used will show up. The record lookups depend on root names carrying the axis suffix, such as ":X". So the BPM2Check constant in OrbitData.main also moves to the full "BPMS:UND1:790:X" name, so its lookup matches the real record names.